The book-reading module no longer builds against the current versions of the shared extension library and the PDP SDK. In the track-click component, the static SafetyUtils check that runs before the AI-teacher and wrong-book buttons get their expanded hit areas can no longer be resolved. The view model's book-info property now uses a different capitalization. The component should compile again with the same behaviour: hit-area expansion only on a view that is still safe to touch, and the same book name and id in the click analytics events.

The component posts a runnable to the parent of btnAi and to the parent of btnAiBd. Inside each runnable it calls SafetyUtils.isSafety(parent) before it enables the button and reads its hit rect. The click handlers send AbsTgaEvent.eventClick maps that read bookName from viewModel.pdpsdkBookInfo. The AI button sends openedBookId as book_id and the wrong-book button sends bookId. Both the imported helper and the property name fail to resolve now. The shared extension package probably exposes the check as an extension function, since other modules in this same migration also move to extension-style calls, and the view model's property is now pdpSDKBookInfo.

The fix is a rename, not a rewrite. I switch the import to the isSafety extension and call parent.isSafety() in both posted runnables. I also point the four analytics reads at pdpSDKBookInfo. I keep the fields exactly as they are: openedBookId for the AI button and bookId for the wrong-book button. Unifying them would quietly change what analytics records. I could add a local wrapper named SafetyUtils to avoid touching call sites, but that adds indirection for a check the library already gives as an extension. I still need to confirm that the extension takes a View receiver and returns Boolean, and that it treats a detached or finishing host the same way the old helper did.

Other parts of the module are being adjusted for the same upgrade, such as nullability on API and listener signatures and a different DownloadError package, so the whole module has to compile together. A test should check two things. First, hit-area expansion is skipped when the parent is no longer safe. Second, the click events still send the same page, book_name, book_id and button values as before.